The idol store list loads each room's cover image through Glide with an unclear `L()` call as its context. The loads should be bound to the adapter's own context, so the image requests follow the screen that hosts the list. The interactive wallpaper list has the same problem and needs the same fix.

In `convert`, `IdolStoreAdapter` calls `Glide.with(L())` to load `item.petImg` into `iv_room`, with a rounded top-corner transform and `bg_idol_default_room` as the error placeholder. What `L()` returns is unclear. Glide ties each request's lifecycle to whatever it is given in `with(...)`, so if that is not the hosting Activity or Fragment, the loads may outlive the list or fail. `BaseQuickAdapter` already exposes `context`, which is probably the RecyclerView's context and so the host screen. Passing `context` is the smallest change: no new parameter, and no need to reach for a Fragment that the adapter does not hold.

The load chain itself stays exactly as it is: the URL through `StringUtils.getFullUrl`, the error drawable, the transform and the target view. `InteractWallpaperAdapter` has the same `L()` call in its cover load, so it changes to `context` the same way, and other adapters probably need a look too. A test should check that both lists still show their covers, fall back to their error drawables when a URL fails, and do not crash when the screen closes while images are still loading.